The view-binder classes, including the one for MallAddSecKillProductActivity, wrap every call to finder.findRequiredView in an explicit (View) cast. That call already returns a View, so the cast does nothing. It adds noise to code that is already long and repetitive, and it sets off redundant-cast warnings in the IDE and in lint. The binders should read cleanly and stop producing these warnings. Binding behaviour must stay exactly as it is: the same views, the same error descriptions, the same click handling and the same unbinding.

In this binder, each required view is fetched with finder.findRequiredView(source, id, description) and the result is cast to View before it goes into a View local or into finder.castView. That applies to topbarView and to the shared view variable used for productName, timeText and submitBtn. The local is declared as View, and castView is then used to get the typed field such as TopBarView, TextView or Button. So the outer (View) cast changes nothing at compile time or at runtime. It is pure redundancy.

My fix is to drop the cast and leave everything else alone. I could instead push the typing into findRequiredView itself so the field assignment needs no castView call. I am not doing that, because castView is the step that gives a clear error when the found view has the wrong type, and the comments around this code depend on findRequiredView failing at bind time when the id is missing. The narrower change keeps both of those failure paths intact. The typed casts on castView's result, such as (TextView) and (Button), stay, because those casts do real work.

The same pattern appears in the other binders: MallDetailActivity, MallCloudRightActivity, ServiceCenterActivity, SelectGradeClassActivity and probably more. I will clean them all in the same way so the code base stays consistent. No behaviour changes, so I don't need a new test. Compiling the project and checking that the existing binding of these activities still works is enough, along with the redundant-cast warnings going away.